A keyword search with no DRM photos on the device never finishes: the searching dialog stays open for good. Searching the same keyword again also stores each match a second time. Searches should always end and close their dialog, and each match should be kept once.

The search routine only gets to its early return and the completion call when it finds DRM photos. When there are none, it falls off the end of the method, so `MainActivity._instance.onSearchCompleted` is never called and the wait dialog stays up. I'll call `onSearchCompleted(1)` at the end of the method, but only when `searchString` is non-empty. An empty string probably means this is not a user search, so there is no dialog to close. A test should clear the media store, search for "sea", wait for the dialog to close, and check that the page counter reads "0/0".

The duplicates come from the match recorder. It clears old rows from "keyword_list" but probably inserts into "match_list", so the delete never removes anything from the table it writes to. Pointing the delete at "match_list" with the same keyword and filename filter makes each record replace the old one. I still need to check that the insert really targets "match_list". The existing history test should wait for the search thread to finish, then assert that after two searches "match_list" holds exactly two rows.